The camera confirmation screen still uses the old resource-id wrapper, the old activity helper around navigation, and the old camera-origin setter. The other cosplay screens have moved to the shared activity and module API. It should match them, so the build keeps working and processing still knows the photo came from the camera.

Today the confirm tap calls pickImage on CosplayActivity. Inside that callback it calls CosplayModule.setFromCamera(true) and then navigates with IdRes.action_photoTakenFragment_to_processingFragment, where IdRes comes from app.res. The sibling screens have already moved to a different API. PhotoDetailFragment and the purple variant wrap the same kind of step in showInterstitial, and they record state through the CosplayModule.isConfigured property. The gallery path in PhotoDetailFragment sets it to false before processing. So this screen has to set it to true inside the same callback, or the camera and gallery paths stop being told apart. I'll switch the import to the generated R.id aliased as IdRes. That keeps the action reference unchanged, which is the same pattern the other fragments use.

I'm keeping plain navigate rather than switching to navigateSafe, because this change is about the API, not navigation behaviour. I still need to check that CosplayActivity exposes showInterstitial and that no pickImage or setFromCamera callers remain elsewhere. A test should pin down two things. Confirming on this screen sets isConfigured to true only once the interstitial callback runs, and then lands on the processing fragment. The gallery path should still leave the flag false.